Lambda-style handlers across the player feature, including the one that updates text items and function buttons in the DIY player config, return a project-local "unit" value (je.Unit.a in this file, je.o_2.a elsewhere) rather than Kotlin's standard Unit. Any caller or Kotlin code that expects the real kotlin.Unit, or compares against it, gets a different object. Every one of these handlers should return Kotlin's own Unit singleton, so results are consistent and interoperate cleanly with Kotlin callers. The config update each handler performs must stay the same.

In TextItemUpdater, the `a` method switches on a kind value. Cases 0 through 4, plus a default branch that catches every other kind including negatives, each build an updated list. Each builds a copy through DiyPlayerConfig.copy$default with mask 111 or 95, passes it to `this.callback.b`, and then returns `Unit.a`, where Unit comes from the import of je.Unit. Many other handler classes in the feature (the ye.a_2, c_2, e_2, f_2 and g_2 implementations) end the same way but return je.o_2.a. How je.Unit and je.o_2 relate to each other, or to kotlin.Unit, is unclear. That is the problem: the value these handlers hand back is not Kotlin's Unit. Anything that checks the result against kotlin.Unit, or relies on it being that exact instance, behaves differently.

My fix is to return kotlin.Unit.INSTANCE directly from every branch. I could instead make je.Unit.a point at kotlin.Unit.INSTANCE and leave the call sites alone. That keeps a layer of indirection that makes each call site unclear, and it leaves two spellings of the same thing around. I use the fully qualified name rather than importing kotlin.Unit, which matches the other handlers I'm touching. In this file that means the je.Unit import has no remaining use, so I drop it. I'll check that nothing else in the file still refers to Unit.

This class has six exits, and all of them need the new return. If I miss one, some kinds return the new value and others the old one. Nothing else changes: the unboxing in case 1 still throws NullPointerException on a null obj, the default branch still updates the function-button alignment, and the copy masks stay as they are. The same replacement has to be applied to every handler returning je.o_2.a. After that, je.Unit and je.o_2 probably have no users left, but I'd search before removing either.

A test should call `a` for each kind 0 through 4 plus an out-of-range value, including a negative one. For each call it should assert that the return value is the same reference as kotlin.Unit.INSTANCE, and that the callback received exactly one updated config.